Building a stretched button image from a source bitmap only works when the button is at least twice the source width. Narrower buttons, including ones narrower than the source, break the row fill. Any button width should produce a correctly sized image, and wide buttons should look exactly as they do now.

In LPButton each row is built in three steps. It copies srcWidth pixels forward, repeats the last pixel up to lastcolumn, then walks srcPixelNum backwards from lastcolumn to btnWidth. lastcolumn is btnWidth - srcWidth, so the steps fit one row only when btnWidth is at least 2·srcWidth. For a narrower button the forward copy and the backward walk together write more than btnWidth pixels. pixelNum then drifts into the next row and, on the last row, past the end of desColors. When btnWidth is below srcWidth, lastcolumn is negative and the forward copy alone is too long.

I'll keep the algorithm and clamp it. lastcolumn becomes max(btnWidth - srcWidth, srcWidth), and the forward loop also stops at btnWidth. The backward walk then covers only what is left of the row, or nothing at all. The repeat step probably ends up empty. Scaling the bitmap or refusing small widths would change behaviour callers rely on. For width at least 2w the output stays the same.

ImageRepository.makeButton uses the same scheme with z and j, so it gets the same two guards, and its doc comment drops the 2w assumption. Tests should cover widths below w, between w and 2w, exactly 2w and wider. Each should fill exactly width·h pixels without going out of bounds, and wide output should match the current result.